CriteriaCache keeps its cached criteria in a plain static HashMap shared by every caller in the VM. Concurrent lookups and inserts from several threads can corrupt the map or lose entries. The cache needs to be usable from multiple threads at once without that risk, including after a flush.

Right now `criteriaCache` is a static `HashMap`, and `flushCache` swaps in a fresh `HashMap`. Nothing coordinates access, so two threads putting into or reading from it at the same time can leave the map's internal state inconsistent. I want each individual get and put to be atomic. The least invasive way is to wrap both the initial map and the replacement created in `flushCache` with `Collections.synchronizedMap`. The field stays a `Map`, so the rest of the class should compile unchanged. I'm not making each accessor method `synchronized`, because that would touch every method. I'm not switching to a concurrent map either, because the wrapper is enough for simple get and put.

There are two edge cases. The field is reassigned on flush but isn't volatile, so another thread may keep using the old map for a while. I still need to check whether any method does a check-then-put or iterates over the map. Such compound actions would need an explicit lock on the map. Both spots must use the wrapper, or a flush would quietly bring back an unsynchronized map. A test should run many threads filling and reading the cache concurrently, with a flush in between, and assert that no exceptions occur and no entries go missing.